The fragments in this app, CashRecordFragment among them, call their lifecycle hooks and library APIs through short, unclear names such as `a(Bundle)`, `s()`, `t()`, `i()`, `ab_()`, `j()` and `K_()`. The same goes for RecyclerView, Rx operators, MaterialDialog builders and analytics calls, which use `.a`, `.b` and `.c`. Nobody can tell what the code does without tracing each call. Worse, one letter can mean different things from one line to the next. The fragments should use the standard, readable Android and library method names and behave exactly as they do now.

Right now CashRecordFragment overrides `a(Bundle)` to build its `LinearLayoutManager` and `CashRecordAdapter`. It overrides `s()` to call `presenter.subscribe()` and report a page start to `MobclickAgent`, and `t()` to unsubscribe and report the page end. It gets its host through `i()`, its context through `ab_()`, its resources through `j()`, and answers `isReady()` with `K_()`. The view setup calls `recyclerView.a(...)` for the divider. It chains `.b(...)`, `.b(...)`, `.c(...)` on the scroll events and `.b(...)`, `.c(...)` on the empty-view clicks. The loading dialog is built with `.i(...)`, `.a(...)`, `.progress(true, 0)` and `.b()`. The code runs, but reading it means guessing.

The real problem is overloading. In the scroll chain the first `.b` takes a predicate and the second takes a duration and unit, so the same letter stands for two different operators in one expression. On the dialog builder, `.a` takes a string resource. In SelectAddressFragment, `.a(true, 0)` sets progress while `.a(R.string.net_loading)` sets content. Comments in the file also have to point at `a(Bundle)` and `t()` to explain ordering and pairing, and those names tell a reader nothing. So each letter needs to be matched to what it actually does from its argument types. Then every call gets the proper name: `getActivity()`, `getContext()`, `getResources()`, `isAdded()`, `onCreate`, `onResume`, `onPause`, `addItemDecoration`, `filter`, `throttleFirst`, `subscribe`, `widgetColorRes`, `content`, `build`, `onPageStart` and `onPageEnd`.

I could wrap the cryptic calls in small helper methods with readable names. That adds a layer and leaves the unclear names underneath. Calling the standard API names directly is simpler and matches what the other fragments need too. SelectAddressFragment, ManageAddressFragment and MySquareFragment get the same treatment, and so do further files. ManageAddressFragment also has `adapter.c()` in `removeAddressAt`, which becomes `notifyDataSetChanged()`.

The overrides need care. Each `@Override` must land on a method that the superclass really declares. CashRecordFragment extends LazyFragment, and that class probably extends the support `Fragment`, but it still needs a look. If LazyFragment itself overrides the hooks under the old names, it has to be converted as well, or the chain through `super.onCreate`, `super.onResume` and `super.onPause` breaks. Ordering must not move. `onCreate` still has to build `layoutManager` and `adapter` before `onCreateView` attaches them. The comments in this file that name the hooks should be reworded to `onCreate(Bundle)` and `onPause()`. The analytics label "WishList_CashRecordFragment" stays identical for start and end, so page pairing in the analytics dashboards is unchanged.

Behaviour must stay the same. `isReady()` still gates whether the dialog is built, and the else branch still dismisses `dialog` only when it is non-null. The throttle interval stays 500 milliseconds and the scroll filter stays `CashRecordFragment::isFirstTab`. `setTotalCount` and the express-detail path still cast the host to `CommonActivity`, and that cast still throws ClassCastException under a different host. The doc comment mentions this and only needs the accessor name updated.

A test should pin down these points. Resuming the fragment calls `presenter.subscribe()` and `MobclickAgent.onPageStart` with the exact label. Pausing calls `unsubscribe()` and `onPageEnd` with the same label. `isReady()` follows `isAdded()`. Setting the loading state shows a dialog with the net-loading text and an indeterminate progress bar, and clearing it dismisses that dialog. Scroll events pass only when `isFirstTab` holds and are throttled. Opening an order detail puts the id under "ORDER_ID" and asks for `PageType.ORDER_DETAIL`.